The STYLEREF field does not work with the new paragraph style search. That search needs the document's full styles, which can look a style up by its index, but the field hands it only a generic style collection. The field should find the nearest paragraph in the referenced style, looking above and then below.

Right now the field takes its styles from the host's controller, the document found through `ChartHost.getController()`, and holds them as a `StyleCollection`. `StyleGroup` is gaining a `styles` field typed as `Styles`, plus the cache, segment keys and `find`/`apply` logic. Its `styleName` helper resolves a paragraph's style index with `Styles.getByIndex`, a method that lives on `Styles`, not on the base collection. `Styles` now extends `StyleCollection`, so a base-typed local cannot be assigned to `group.styles`. The fix is to declare the local as `Styles`. I still need to check that the document's `styles` member is really declared as `Styles`, because otherwise the assignment will not compile. I prefer this to casting, because a cast would fail only at runtime if some other collection ever reached the field.

I am also adding an import of `TextSource`. It is probably needed by text handling elsewhere in this class, and I need to confirm it is actually used. Tests should cover several cases: a match found by searching upward, a fallback to the downward search when nothing lies above, and paragraphs whose style index resolves to nothing, which should not match.